The billing accessors are misnamed. The one called "title" returns the SKU price, "description" returns the title, "price" returns the currency code, and a generic "long value" returns the price in micros. Callers that build the product lists look like they filter on titles when they filter on prices. Rename the accessors after what they return and update every caller, with no change in what the product lists contain.

Right now the tags and labels loops call BillingFacade.getSkuTitle, keep the result in a local named title, skip the SKU when it is empty, and store it in sku.BL. They then store BillingFacade.getSkuDescription in sku.CL. Going by the manager underneath, getSkuTitle really calls billingClient.getPrice and getSkuDescription calls getTitle. So BL already holds the price and CL the title. The field names BL and CL are unclear, and the wrong accessor names are what makes this code misleading. I want the accessor names to match their results: getSkuPrice for the price, getSkuTitle for the title, getSkuCurrencyCode for the currency, and getSkuPriceAmountMicros for the micros value. In these loops I rename the local to price, filter on getSkuPrice, put it in BL, and fill CL from getSkuTitle. Behaviour stays the same.

The risk is that getSkuTitle and getSkuPrice keep their names but change meaning. Any caller I miss still compiles but silently gets the wrong data. So every caller has to move in the same step, including the other BillingManager that walks subscriptions and inApps. Anything that used the old getSkuPrice or getLongValue for the currency or micros needs a look too. A test should pin down that for a known SKU, BL equals the store price and CL equals the store title, and that a SKU with an empty price is skipped.